The home screen's image banner keeps auto-advancing after the main screen has been paused, stopped and destroyed. The automatic rotation should stop once the screen is gone, so no work is left running against views nobody can see. Leftover rotation wastes work, can touch destroyed views, and may keep the screen in memory. A regression test should guard this.

The home test builds MainActivity with Robolectric, calls setup(), keeps only the activity and drops the controller. That means it can check what the home fragment shows and which intents its list and category clicks start, but it cannot drive the lifecycle any further. The banner Gallery auto-advances. Its rotation is probably scheduled from the home fragment and is probably never cancelled when the fragment's view or the activity is torn down, so the selected position keeps changing after destroy. The real fix belongs in that fragment's teardown, which still needs a look. The test's job is to pin the behaviour down.

I'll keep the ActivityController and run pause(), stop() and destroy() at the end of the existing scenario. Then I'll record banner.getSelectedItemPosition() and wait. I'm not sure whether the rotation runs on a background timer or as main-looper callbacks, so the test does a real Thread.sleep(3500) and then idles the main looper. Together these cover both cases. The wait should be longer than one rotation step, and the interval still needs a check. After that, the selected position must not have changed. Reusing this test instead of writing a new one avoids repeating the setup that brings the banner up.